On the graph's trading screen, the Pro mode control does nothing: tapping it, even after watching the rewarded ad it asks for while ads show, never opens the pro chart. It should open the pro chart on the screen's current domain once the ad is watched, so users get what they were asked to earn.

Today TradingScreen passes an empty lambda to DealScreenContent for the Pro mode click. TradingActionDispatcher also gets `{}` in the slot that should navigate onward. So the tap is lost, and no ad or navigation follows. The dispatcher already takes the ad channel and already handles events. So I plan to have the click send a DomainChangedEvent carrying state.domain, with an ad required when the user is not premium. The dispatcher then routes the result to a new toShop callback. That reuses the existing rewarded-ad path instead of wiring ads into the chart content. In AppNavGraph, both trading entries, the plain one and the tournament one, pass DealLambda(navController, 3), which navigates to EstateRoute with the item's key. That probably means the DealLambda import of the item type has to point at the domain model that carries `key`.

The test pins the whole flow through the real graph. It uses an ad channel that completes each shown ad, taps "Pro mode, AD", and waits for the "pro_chart?domain={domain}" destination. It asserts that exactly one ad was shown and that the domain argument is "GLOBAL". That last value probably depends on the stub game data.